The section-edit validation interactor gets the current playable task through a dependency with an unclear type, K0_2, imported from androidx.core.view, and reads it through an equally unclear method, m(). Nothing in its signature says what it provides. Several other domain interactors share the same pattern. We want the validator, and the interactors like it, to depend on a clearly named current-playable-task interactor that is called directly. Validation must behave exactly as it does now: the demo-song rejection, the playlist ownership check and the section-operation check all stay the same.

Today ValidateSectionEditInteractorImpl takes getCurrentPlayableTaskInteractor as K0_2 and calls m().value in three places. In invoke it returns SectionEditValidationState.Error(IsDemoSongException()) when currentTask?.isDemo is true. In the playlist check it combines isOwner with playlist.isEditable(). In hasSuccessSectionOperation it takes the taskId and returns false when there is none. The type name and m() say nothing about what is being fetched, and the import ties domain code to an unrelated androidx package. In at least one other interactor the same K0_2 type also appears for a different dependency, getTaskSeparationTypeSelectedInteractor. So the name does not even identify a single role.

I am typing the parameter as GetCurrentPlayableTaskInteractor and calling it as an operator invoke, so call sites read getCurrentPlayableTaskInteractor().value, like the other interactors in this codebase. A thin wrapper kept around K0_2 would leave the unclear type in every constructor, so I am not doing that. The result is still read with .value, so each check still takes a snapshot at call time. I am not switching to first(), which would change when these checks block or resolve. The same swap goes into the other users: StartTaskSeparationChangeInteractorImpl, GetIsDemoTaskInteractor, the pitch and metronome button-state interactors, GetUpgradabilityStateInteractorImpl, GetShouldBlockExportForUserInteractorImpl and GetIsDefaultChordNotationInteractor. The dependency-injection bindings that build these classes probably need updating too, and I still need to check them.

Tests should pass a fake current-task interactor and cover three cases. A demo task must give the IsDemoSongException error. A null current task must make hasSuccessSectionOperation fail. A non-owner with an editable playlist must fail the playlist check.